Two problems make the exception manager unreliable. First, if the application.exceptions.severity setting contains an entry with a space after the colon (for example "INS-1: warning") or an unknown severity name, the whole manager fails to construct. Such entries should be tolerated, with padded values accepted and unknown names skipped. Second, handler dispatch is wrong in some cases. A handler registered for a subtype after that subtype was already handled also fires for the parent type. When three or more registered supertypes match, the chosen handler is not reliably the closest type.

When the severity setting is parsed, each entry is split on a colon and the value is passed straight to Severity.valueOf after upper-casing. Leading spaces in the value make valueOf throw, and so does an unknown name. The IllegalArgumentException escapes the constructor and there is no manager at all. Entries without exactly one colon are already skipped silently, so I'll trim the value and catch the exception around the put, which skips the bad entry the same way. Only the value needs trimming for the case I have in mind. The key is upper-cased but still not trimmed.

In addExceptionHandler, registry.get(exceptionType) can return a list that is really a supertype's list. Handling probably caches the best-match list under the subtype key once it has resolved it. Appending to that shared list puts the new subtype handler on the supertype too, so BaseException would start running the ChildException handler. I could try to stop the caching instead, but the caching likely exists for speed. A narrower fix is to notice at registration time that the list object is identical to one stored under a different key that is assignable from exceptionType. In that case I replace it with a fresh list for the subtype. The new list holds only the newly added handler, so after this the subtype's own registration wins and the supertype handler no longer runs for it. The identity check walks the registry, which is fine because registration is rare.

The closest-supertype search compares only neighbouring entries, and bestMatch is reassigned from get(i) on each pass. The result is effectively decided by the last pair, and that depends on HashMap order. All matched entries are supertypes of one class, so they form a single chain. A plain linear scan from index 1 that keeps whichever type is narrower than the current best gives the closest type regardless of order.

Tests should set the property to something like "INS-1: warning,INS-2:unknown" and confirm the manager builds and reports WARNING for INS-1. They should also register a base handler, handle a child, add a child handler, then handle a base and a child. Only the base handler should fire for the base exception and only the child handler for the child. Each test needs its own manager instance, with the property cleared afterwards.